The method in SerieNotaFiscalDao that loads all invoice series names its local query builder `SQL`, in upper case, unlike the lower-case `sql` the other DAOs use. Rename it to follow standard Java local-variable naming and match its neighbours, so the DAO layer reads consistently. Behaviour must not change.

The method builds an unfiltered query over EST_NF_SERIE, selecting CD_NF_SERIE, ESPC and SERIE and ordering by ESPC and then SERIE. It accumulates the query in a StringBuilder called `SQL`, prepares it on the principal connection, and maps the rows with setObjetoSerieNotaFiscal. The capitalised name reads like a constant or a type. Other DAOs, such as MovimentoOperacaoDao, already use a lower-case `sql` builder, so I'll use the same name here rather than invent another.

This is purely a rename inside one method. I keep the query text, the ordering, the prepareStatement call and the mapping call exactly as they are. The existing comments about loading the whole table and keeping the ESPC/SERIE order stay accurate. Nothing outside the method refers to the local, so no callers need to change. Compiling is the main check. Any existing test that lists series should still return the same rows in the same order.